When a shopper pays with one of the stub backend's online gateways (card via Adyen, PayPal, Mercado Pago), the chosen payment comes back titled with the raw gateway code, such as "ADYEN_PAYPAL". It should carry the same human-readable name the payment methods screen lists it under.

In `StubBackend.payment`, a saved card gets a formatted title. Cash, or an empty gateway, returns the cash payment object. Any other gateway falls through to a branch that builds an object with `"title" to gateway`, so the shopper sees the internal code. The friendly names exist only inside the paymentMethods handler, as a local list of title-to-gateway pairs used to build the ONLINE_PAYMENTS rows.

Rather than write a second table, I'll move those pairs into one shared map keyed by gateway. The paymentMethods rows will be built from that map, and `payment` will look the title up in it. That way the list and the selected payment can't drift apart. If a gateway isn't in the map, the lookup falls back to the raw gateway string, which is what happens today. I'm leaving `brand` as the lowercased gateway. A test should check that choosing "ADYEN_PAYPAL" returns the title "PayPal", that an unknown gateway keeps its code as the title, and that the ONLINE_PAYMENTS rows still list the same three entries.